From the score screen after a round, the "normal mode" button starts the next round directly. It skips the membership gate that the main start button applies, so a non-member can keep playing from there. The two start paths also lay out the screen differently. Answer times are also shown and stored at too coarse a resolution, so a time like 1.01 s does not read back as 1.01. The oral-arithmetic tests should cover these paths as a user would touch them, including the hell-mode timing set on the settings screen.

In the fragment, the R.id.be case (normal mode on the score screen) turns hell off and then does its own setup. It calls startChallenge, hides resultLayout, shows settingsPanel, hides countBar and swaps in a fresh keypad adapter. The R.id.ti case, the real start button, records its event and checks the member flag before starting. So the two ways into a round disagree, and only one is gated. I want be to turn hell off and then fall through into ti, so there is a single start path with its check. For that, startChallenge itself has to hide resultLayout and countBar, because be no longer does it. Otherwise a round started from the score screen would keep showing the old result.

The timing issue is in how times are formatted. Both the running timer and TimeUtil.formatTotalTime use "mm:ss.S". That format probably does not zero-pad the milliseconds, so 1010 ms would come out as something that parses as 1.1 rather than 1.01. Moving both to "mm:ss.SSS" keeps the written and read-back values equal. I'll pin that down in the record test with a single detail of "1.01s" passed through formatTotalTime and then parseTime, expecting exactly 1.01. That test also gains a tap on "9" followed by "⌫" before the real answer, so backspace on the keypad is exercised and must not leave a stray digit behind.

The existing tests drive views with performClick followed by idle(0). That fires a listener whether or not the view is visible, enabled or actually reachable, which is the same blind spot that let be differ from ti unnoticed. I'll route every tap through the Finger helper: the click and type helpers, the clear-records dialog, and the end-challenge dialog. I'll also make withText accept only views that are shown, because a hidden label with the same text would otherwise be matched and "tapped". Before tapping vj in the end dialog, I'll assert that its title reads "温馨提示", so the test knows which dialog it is confirming. The fixed w411dp-h891dp qualifier probably isn't needed once taps go through the helper, so I'll drop it and the Config import. That is worth confirming when the suite runs.

The hell-mode refusal test becomes a score-screen test. It sets the topic count to 1, starts a round, answers "0", and idles until the score screen appears. Then, as a non-member, both Nd and be must raise the same gate dialog with "成为会员体验\n地狱模式" and leave the mode label on "设置". isHell must stay false. After setIsVip(1), be should start a round: the label reads "结束" and R.id.ed, probably the result panel, is GONE. That last check catches the layout duty that moved into startChallenge.

The settings test goes further than storing the topic count. It picks 5, then uses R.id.wm with Oc and Nc set to 7 to fix both operands, which I take to be a number-range option. It then uses R.id.tm with Qc set to 4.5, probably the hell-mode per-question time. It finishes with "完成". Back on the home screen it toggles Kj, probably hell mode, and starts a round. The question should match "7[＋-]7=". While the counter still shows "1/5", the test samples the timer text. The last sample must parse to at least 4.5 s, which also depends on the finer timer format.

One separate fix rides along: UserDataCache no longer forces progress to 2 on the first save, so whatever the caller passes is stored. No test here touches it, so it still needs a look on its own.